Resizing a text or signature field only works if the caller already knows which handle it means and sets the selected handle field directly. A touch cannot pick the handle. The tests poke at protected state to do it. I want the field itself to decide, from a touch point, whether a handle is under the finger and select it, or report that none was hit. I also want a way to record what was signed into a field on this device.

Right now `mSelectedHandle` is a protected PointF that `moveHandle` drags. Nothing in the element selects it. Callers, tests included, assign `getHandles().get(0)` themselves, so hit-testing lives outside the element or isn't done at all. I'll add `selectHandle(x, y)`. It first clears `mSelectedHandle`, then walks `getHandles()` and picks the first handle whose Euclidean distance (`Math.hypot`) from the touch is within a radius. It returns true on a hit and false otherwise. The radius is a dp constant of 16 scaled by `AnnotationDataMgr.getInstance().getDensity()`, so the hit area is the same physical size on any screen. Clearing before the search matters: a miss must not leave a stale handle that a later `moveHandle` would drag. When `getHandles()` is empty, as at sign stage 2 for the subclass, the method just returns false. Subclasses that override `getHandles()` get correct hit-testing for free.

Separately, `setLocalSignedContents` stores the signed text in `K`. That name is unclear, but the subclass's `isLocalSigned` probably reads it. Tests should pin down three things: a touch away from the corner misses, a touch near the top-right corner selects it and `moveHandle` then resizes, and stage 2 never selects. I also want to check that `isLocalSigned` flips only after the contents are set.